The helper that renders HTML-formatted strings into a TextView lives in the app's qhzc.zendalia.com.util.StringsUtils. It should come from the shared HTML text utility in the app.util package, so that every screen renders styled text through one common place.

In RightCarTypeAdapter the fee line builds an HTML string: the price wrapped in font, big and strong tags, followed by "元</font> /月起". It hands that string to StringsUtils.setHtmlText for holder.fee. The same call appears in many other views and activities, including the deposit views, the return dialog, the hour-rent screens and the long-rent list. I'm moving all of them to HtmlTextUtils in app.util, with the same method name and argument order. Each caller then only needs its import and call site changed. I'm not wrapping or re-exporting the old class, because that would leave two entry points.

I also have to update the comment that names the parser. Other files swap the umeng Statistics import to app.umeng at the same time. I should probably check whether StringsUtils still has other users before removing anything. A test should confirm that the price markup still renders the bold, enlarged, coloured text unchanged.